The wallpaper detail screen behaves wrongly once its list is ready: after the pager is set up it calls an image-pick dialog instead of loading the banner ad that the other screens now load. The save flow also needs a download-in-progress marker on this screen, and the preferences read should go through the correct field.

When `banner_ads_enable_for_detail` is set, a worker thread drops ad entries and entries with a blank full_img, then moves `currentIndex`. Back on the UI side it checks `isFinishing()`, calls `setupPager()`, and then calls `showImagePickDialog(null)`. That is the wrong follow-up. The other screens (the animation list, the wallpaper selection list, the recently-used observer, the video activity) are all being moved to a shared `loadBanner(null)`, so this call should become the same one. I keep the `isFinishing()` guard and the swallowed `Exception | Error` as they are. The flag itself is read through `appConfig.preferences`; it should probably read through `preferences.preferences`, and I still need to check that this field exists on the base class.

`WallpaperSaveListener` now gets the activity directly and sets `WallDetailActivity.isDownloading = true` before a download into Temp, so the activity must declare that static boolean next to `interstitialShown`. Because it is static, it is shared across instances. Where it gets cleared still needs a look, so that a failed download does not leave it stuck. A test should check that the banner loads after filtering and no dialog appears, and that the flag is set while a download is running.